Our LiveData signals, such as the flag in FlagViewModel, wrap their values in a class called Resource2. The name says nothing about what it is: a wrapper for one-off UI signals. It should get a clear, descriptive name everywhere it is used, and the behaviour should stay the same.

Right now `flagLiveData` is a `MutableLiveData<Resource2<Boolean>>`, and `setFlag` assigns a fresh `Resource2(flag)`. As the comment says, every call posts a new value, so observers are notified even when the boolean is unchanged. The same pattern appears in BaseViewModel (`networkErrorEvent`, `logoutEvent`, `appUpdateEvent`), LoginViewModel, CohortSelectionViewModel, SkillsViewModel and VideoViewModel. The type reads like a second "Resource" variant, but it is really used as an event wrapper.

I'll rename the type to `Event` rather than add a typealias. An alias would keep the misleading name in use. The wrapper must keep its `data` property, because DistinctLiveData compares `resource1.data == resource2.data` to drop repeated values. Its equality semantics should also stay as they are. Observers that read these fields probably need updating too, so I still need to check them. A test should pin down two things: calling `setFlag(true)` twice notifies twice, and DistinctLiveData still ignores a value whose data matches the current one.